The record notification manager's member injector does not fit the standard dependency-injection setup. It declares its dependencies with a `Provider2` type and a `LocalBroadcastManager` from an unclear package instead of the standard `javax.inject.Provider` and the androidx `LocalBroadcastManager`. As a result it does not line up with the Dagger `MembersInjector` contract or with the factories around it. I want the injector to accept standard providers and the androidx broadcast manager, matching the neighbouring record factories and injectors. Components can then wire it directly and the recording notification gets its dependencies.

Today `RecordNotificationManager_MembersInjector` implements Dagger's `MembersInjector<RecordNotificationManager>`. It holds eleven dependencies as raw `Provider2` fields, from `contextProvider` through `localBroadcastManagerProvider`. The private constructor and the static `create()` both take those eleven `Provider2` parameters in the same order. The broadcast manager type comes from the same unclear `unnamed` package. The injector's interface is Dagger's, but its inputs are a provider type that a standard component never hands out. Any code building this injector from `javax.inject.Provider` instances would need some adapter. A `LocalBroadcastManager` that is not the androidx class would not match what `RecordNotificationManager` and the rest of the app use for local broadcasts.

The fix is to move the fields, the constructor, `create()`, and the imports to `javax.inject.Provider` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The sibling classes are getting the same treatment. `RecordNotificationManager_Factory` and `RecordTimer_Factory` move to `dagger.internal.Factory` with a type argument and to `javax.inject.Provider`. `RecordTimer_MembersInjector` moves its typed `Provider2<...>` fields to `Provider<...>`. Doing only this file would leave the factory and injector for the same class disagreeing about what a provider is, so they have to change together.

I could also parameterise every field here, as `RecordTimer_MembersInjector` does. That would turn an ordering mistake into a compile error instead of the runtime cast the comment on the constructor warns about. I am keeping this step to the type swap so it stays a mechanical, reviewable rename across all the record classes. The fields stay raw `Provider`, and I am updating the comment so it names `Provider` and still states the ordering requirement plainly. Typing these parameters is worth doing next, because the hazard the comment describes is real.

One edge case is `injectDispatcherProvider`. Its parameter is named `dispatcherProvider`, the same as the injector's field, but it is a `DispatcherProvider` value, not a provider wrapper. The doc comment currently says "not a Provider2". After the rename it must say "not a Provider", otherwise the comment refers to a type the file no longer mentions. `DispatcherProvider` itself stays imported from its current package.

The other edge case is the broadcast manager. Whatever static inject method sets the local broadcast manager on the instance has to take the same class that `RecordNotificationManager` declares, so I need to confirm that field uses the androidx type as well. The `RecordTimer` files also rename `SpeedDataEmitter` to `SpeedFlows`, so I still need to check that nothing here references the old name. Callers of `create()` elsewhere, probably the component or module code, will need to pass `javax.inject.Provider` instances, and I still need to look at each one.

A test should build the injector through `create()` with eleven distinct `javax.inject.Provider` stubs and call `injectMembers` on a fresh `RecordNotificationManager`. It should then check that each field holds the value from its matching provider, in particular that `dispatcherProvider` and `localBroadcastManagerProvider` land where expected. A second `injectMembers` call should show that each provider's `get()` is called again. A case with two providers deliberately swapped should fail with a `ClassCastException`, which pins down the order dependence the comment documents.